The connection class that reads the bridge server protocol no longer builds against the classes it talks to: the session keep-alive thread, the room cache, the pair dialog, the string buffer, the seat player, the app settings and the chat controller all expose their state under different member names now. It also has two runtime faults. Deal history records can come out garbled when a read returns fewer bytes than asked for. A player who leaves a room stays in the room's cached user list. I want the class compiling again, and history parsing and room membership kept correct.

Most of this is catching up with its collaborators. The keep-alive started after login and torn down on disconnect is now a `ReaderThread`, not a `SessionMonitor`. Its `connection` and `running` fields are still what I clear on shutdown. The other renames are pure name changes with the same meaning: the pair dialog's `items` list is `rows`, the buffer's `writeIndex` is `stringCount`, `BridgeApp.showPlayerNotices` is `chatSystemMsgFlag`, the room cache's `users` is `entries`, `Board.id` is `value`, and the session's `handleIncoming` is `handlePacket`. The room-list request after login moves from `ui2.game` to `ui2.connection`. That is probably where `ChatController` keeps the object that sends it now, but I should confirm it resolves to the same request. None of these renames should change behaviour.

The seat handler needs the same care. On the seat player, `clearSlots` becomes `active` and `partnerSeat` becomes `humanSeat`. The field `phase` becomes `playState`, `deal` becomes `hand`, and `task` becomes `tableState`, whose `mode` is now `position`. The logic stays exactly as it is. Slots are cleared when the flag is set, and `isSeated` requires the expected partner to match and the flag to be unset. Stage 0 posts request 1001 for the next bidder. Stage 1 posts 1002, either for the declarer's partner when it is the partner's turn or for `turnSeat2` otherwise. I only swap names here. The `!active` test reads oddly, but it keeps the old condition and I leave it alone.

The history parser has a real bug. It fills the bidding array of `bidPtr + 1` bytes, the four 13-card trick rows and the 13-byte winners array with plain `DataInputStream.read`. That call may return fewer bytes than requested when the socket delivers data in pieces. When that happens, the rest of the array stays zero and the stream is left out of step. Every field read after it then comes from the wrong offset. `readFully` blocks until the whole count arrives or throws `EOFException` at end of stream. An exception there is better than a silently wrong record. I could loop on `read` myself, but `readFully` already does that and the surrounding code already uses `DataInputStream`.

The second bug is in the room-leave path. Elsewhere the cache removes by `Integer.valueOf(userId)`, so the map is keyed by the user's integer id. The leave handler instead calls remove with the `ChatUser` object, which matches no key, so the entry is never dropped. I will remove by `Integer.valueOf(leaver.status)`. `status` is the id field, as shown by the login code setting `self.status = myId` and by the later comparison against `self.status`. The removal stays inside the `synchronized (game)` block, as before.

The other files are being updated in step, for example the message handler now taking `ChatUser` and `Channel`. So the real check is a full build, plus a search for any remaining references to the old names in this class. I also need to confirm that `ReaderThread` really has the `connection` and `running` fields the disconnect path writes.

For tests, I would feed the history parser a stream that hands out one byte per read. The parsed bidding, card play and turn winners should then match the input, and the fields after them should come out right. A truncated stream should fail with `EOFException` instead of producing a record. For the room path, adding a user and then processing their leave should leave the room cache without that id, and the leave notice should still go through `sendUiMessage(2, …)`.